The independent comment-reply fragment no longer lines up with the reply view and its media helper. The reply view now lives in a different package, and the media helper exposes a different listener field and clear call. Also, whether a new reply view gets built depends on `replyState` rather than on whether a reply view already exists. The fragment should reuse an existing reply view across view recreation, build one only when it is missing, and correctly detach and clear the media helper around pause and resume. The bottom-sheet host needs the same behaviour.

Today `onCreateView` builds a new `CommentReplyView` only when `viewModel.replyState` is null, yet what it assigns and later uses is `viewModel.commentRequest`. Those two can disagree. If `replyState` is set but `commentRequest` is still null, nothing is built, and every later access through `commentRequest` fails quietly inside the try/catch blocks. If `replyState` stays null, a fresh reply view replaces the one the view model already holds each time the view is recreated. I want the guard to test the field it fills, `commentRequest`, so the view model's reply view is reused whenever it exists.

The lifecycle hooks also talk to the media helper through a `callback` field and a `clear()` method. The helper the reply view holds now exposes its hook as `listener`, and its teardown as `dismissAndClear()`; a related runnable likewise calls `showIfAttached()` on it. The hooks need to follow that API. The onPause path nulls the listener before calling `dismissAndClear()`, so the helper cannot call back into a reply view that is going away. `onResume` reassigns the listener to `viewModel.commentRequest`. The later teardown spot, where the shimmer is stopped, nulls the listener too. `CommentReplyView` itself now comes from `app.comments.ui`, so it needs an explicit import. The bottom-sheet fragment has the same guard and media-helper calls and gets the same edits. The existing swallow-all try/catch wrappers stay as they are; reworking them is out of scope.

A test should pin down three things. First, calling `onCreateView` twice against one view model yields the same `commentRequest` instance. Second, a null `commentRequest` gets a new one with its activity set. Third, after pause the helper's listener is null and `dismissAndClear` has run, while after resume the listener points back at the reply view.